The BDA login path in the home screen uses names that say nothing about what they do: a method called login1, a params builder called getAPrams1, and an async task called OauthAsyncTask1. Each reads like a numbered copy of the regular login pieces, which makes the BDA flow hard to find and easy to confuse with the normal OAuth login. These should be renamed to say plainly that they belong to the BDA login, with no change in behaviour.

Right now, when value_logintype equals "bda" and value_username is neither null nor empty, the activity calls login1(). That method creates an OauthAsyncTask1 and executes it. The task's doInBackground builds its request body with getAPrams1() and posts it to Config.bda_login through JSONTask. Per the doc comment, getAPrams1 has the same body as getAPrams but puts the values directly, so a null value drops the key. The trailing "1" and the "Oauth" prefix hide that all of this is the BDA-specific path. The class is even named as if it were OAuth, though it posts to the BDA endpoint. I want the names to carry that meaning: bdaLogin, getBdaParams and BdaLoginAsyncTask.

This is a pure rename. I am not touching the request building, the endpoint, or how the response JSONObject with "error", "message" and "data" is handled. I considered merging getBdaParams into getAPrams, since the comment says their bodies match. I am leaving that alone, because the null-handling difference is deliberate and folding them together would change what gets sent. OauthAsyncTask1 is a public inner class, so I still need to search the project for any outside reference to it or to the old method names. Nothing in the code says whether another code file is involved, so the search should confirm it. A manual check that a BDA-type user with a stored username still reaches Config.bda_login is enough to confirm nothing shifted.